In the collection list, scrolling can flip other items' selection. A recycled row's checkbox still carries the previous row's listener, so restoring its checked state writes into the selection map for the wrong position. Selections must stay with the items the user actually checked.

In getView the adapter calls viewHolder.cb_collect.setChecked(getIsSelected().get(position)) and only afterwards attaches a fresh OnCheckedChangeListener. The comment assumes that ordering is enough, but a recycled convertView's checkbox still holds the listener set for the row it last showed. When setChecked changes the state, that stale listener fires and records the change in the selection map under the old position. Other items' selections then change while the user scrolls.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I prefer this to guarding inside the listener with a flag, because the restore path simply has no listener to fire. I also need to correct the comment so it explains both steps. The comment about unboxing failing for positions with no map entry still applies, and this change does not address it. A test should check a row, scroll so its view is reused for a different position, and confirm the map entry for the original position is unchanged.